When a date and time field is cleared, tapping it opens the pickers at the date the field held before it was cleared, not at the current moment. A cleared field should take the current date and time when tapped, because a user who clears it is starting fresh.

The empty field's onClick currently calls showPickers(true), and the comment there says the field takes the pickers' date. After the entity's "Fecha" is set to "" and the form entity is bound again, the pickers probably still hold the earlier value, 2026-03-05 with its time. That value is what the field writes back on a tap. The fix is for the tap to set the value itself, using setGxValue on format().format(new Date()). It keeps notifying the listener with onValueChanged. This is more reliable than resetting the pickers on clear, because the tap always starts from now, whatever state the pickers are in.

In the test, I extend the existing date-and-time case. It clears "Fecha", rebinds with LayoutHelper.setFormEntity, and clicks the PickerField. It then checks that the first ten characters of the entity's value equal today's date, formatted as yyyy-MM-dd in Locale.US. Checking only the date part keeps the test steady even if the clock moves between the tap and the check, though a run right at midnight could still fail.